The binding classes all extend a shared base whose name suggests it is only for web views, and they keep the bound object in a field called dataObject. A LinearLayout-only binding inheriting from a "web" base is misleading. The base should be named generically, and the bound object should be called viewModel.

LinearContainerBinding has a LinearLayout root and no bound view properties. It extends BaseWebBinding, and when setVariable receives variableId 23 it casts the value to SettingsViewModel and stores it in the inherited dataObject field. The base is shared by very different bindings: the imprint WebView, a RecyclerView list, included item layouts and a severity detail view. So the "Web" in its name is wrong for most of its subclasses, and "dataObject" says nothing about what the field holds.

I am renaming the base to DataBoundViewBinding and the field to viewModel, and updating every subclass the same way. This file only needs the superclass name and the field assignment changed. Nothing else about it changes: the variable id, the cast and the variableSet return value stay the same. Other subclasses also change how they link included bindings and how they pick adapters, so I still need to check that every remaining subclass compiles. A test should confirm that setVariable with id 23 stores the model in viewModel and returns true, and that any other id returns false.